On the search results screen, loading another page throws away the results already listed, so paging never builds up a longer list. Only the latest page is shown. When searches or page loads are fired quickly one after another, the list can also show data from the wrong request, or fail. This happens because a newer request can replace the data while an older response is still being displayed. Each response should be shown from the request that produced it, and each new page should be added after the ones already listed.

Right now the background thread in the paging request stores its query in the activity field `adPageQueryBean`, replacing whatever was there. It then sends a bare `COON_OK_DZ` message. The handler reads `adPageQueryBean.dataList` from that shared field. If a second request starts before the first message is handled, the field already points at a new `QueryPage` that may still be empty or half filled. The handler would then show the wrong data, or hit a list that is still being filled. The handler also calls `listData.clear()` before copying, so every page replaces the previous one, even though the request is paged by `pagenow` with a page size of 10. On top of that, `mAdapter.clear()` sits inside the copy loop, where it runs once per item for no reason.

I want each request to own its result. The thread builds a local `QueryPage` and passes it to the handler through `obtainMessage(COON_OK_DZ, query)`. The handler casts `msg.obj` back. That way no two requests share state. I could have synchronized on the field or kept reusing it, but the field only exists to carry the result across threads, and the message already does that job. I'll drop the `listData.clear()` so pages accumulate. I'll move `mAdapter.clear()` out of the loop to run once before `mAdapter.addAll(listData)`. When the result is empty, the "无更多数据" hint still shows and the adapter is rebuilt from the unchanged `listData`.

Because `listData` no longer resets here, a brand-new search term would add to the old results. I still need to check where `pagenow` goes back to its first page and make sure `listData` is cleared at that point. I also need to check whether `adPageQueryBean` is read anywhere else, and remove the field if nothing uses it. A test should confirm two things: loading two pages shows the items of both pages in order, and a response that arrives late shows only its own items.